Several test helper classes (TopicTesting, Ui, CircleTesting, HomeTesting) each carry their own identical copy of the recursive view search and the find-by-text lookup. Any fix or behaviour change has to be repeated in every copy, and the copies can drift apart. The tests should share a single implementation of these lookups so they all behave the same.

Today TopicTesting.find walks the view tree itself. It adds root if it is an instance of type, recurses into every child when root is a ViewGroup, and collects matches in an ArrayList. TopicTesting.text takes the first TextView whose getText().toString() equals the string exactly and otherwise throws an AssertionError. The same code sits in Ui, CircleTesting and HomeTesting. I am moving it into AppHost, which the other test classes probably already use as a shared host. I keep the local find and text as thin wrappers that delegate, so existing call sites keep working and I do not have to rewrite every test that calls TopicTesting.find.

Once the bodies delegate, the ViewGroup and ArrayList imports are unused here, so they go. AppHost.find has to keep the same order: root first, then children depth-first in index order. Callers may index into the list or depend on text returning the first match. AppHost.text also needs the same exact-match rule and the same AssertionError message. A test should pin down that order, nested matches, and the failure message when no view matches.